On the per-app proxy screen, the title search bar and the typing handler behind its search field are wired up separately from the privilege settings screen, even though both screens offer the same kind of search. I want the per-app proxy search to go through the same shared dispatch as the privilege settings search, selected per screen. Opening, typing and focus should behave exactly as they do now, and this search logic should no longer drift apart between the two screens.

Today `PerAppProxyScreen` calls `searchBarContent(focus, searchingState, queryState, menuState)` directly inside the `TopAppBar` title when `searching` is true. `searchBarContent` passes `searchField` an inline lambda that forwards each new string to `onSearchQueryChange(searching, query, menu, it)`, then requests focus in a `LaunchedEffect`. The privilege settings screen already routes some actions through indexed helpers from the privilegesettings package, such as `PrivilegeScreenThunk` with index 0. It is moving its own search bar and query handler onto `PrivilegeIndexLambda` and `PrivilegeQueryLambda` with index 0. So I switch this screen to the same two helpers with index 2, rather than keep a second, hand-written path. Another screen probably already takes index 1, but I still need to check that.

There are a few things to get right. The title slot now invokes the composable lambda by hand with `currentComposer` and a changed mask of 0. That has to stay in composition, inside the `searching` branch. `PrivilegeQueryLambda` is handed to `searchField` by casting it to `(String) -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on `searchBarContent`. I still have to confirm that branch 2 of each helper calls this file's `searchBarContent` and `onSearchQueryChange`, which take a `MutableState<Menu?>`, and not the privilege screen's `MutableState<Boolean>` versions. If the wrong branch or type is used, it only fails at runtime. A test should open search on the per-app proxy screen and check that the field takes focus. It should then type a query, check that the list filters and the query state updates, and confirm that the menu state is handled as before.